The error handler on the address screen cannot be built or read against the real networking, JSON, Rx and LiveData libraries. It imports from packages such as c0, d.g.d, f0 and y.b.q, reads the HTTP response and error body through raw fields, and calls methods named g() and l() whose meaning is unclear. It should use the standard library APIs instead. Users should see the same errors as before: the server's message when it can be read, and the generic Persian text otherwise.

Today ErrorMessageConsumer checks whether the Throwable is an HttpException. If it is, it reads httpException.response, then response.errorBody, and turns the body into a string with g(). It parses that string into a BaseResponse with Gson and pushes a ViewState.Error into viewModel.state through l(). None of these names match the real okhttp3, retrofit2, com.google.gson or io.reactivex packages, so the class does not line up with the rest of the app. The transactions, support and chat error handlers are being moved to the same library APIs, so this class should follow the same pattern.

I change the imports to okhttp3.ResponseBody, com.google.gson.Gson, retrofit2.HttpException, retrofit2.Response and io.reactivex.functions.Consumer. The field reads become response() and errorBody(), and g() becomes string(). For the state updates I use postValue, which matches the sibling handlers and can be called from an Rx callback that is not on the main thread.

The control flow does not change. A null or unparsable body either makes fromJson throw, or gives a null result whose getMessage() throws, and both cases reach the catch with the generic message. A Throwable that is not an HttpException also still gets the generic message.

ResponseBody.string() throws IOException. The sibling handlers declare throws Exception on accept, so this class's accept signature needs a look to make sure it still compiles.

A test should pin down three cases: a JSON error body produces that body's message, an empty or malformed body produces the generic text, and a non-HTTP error produces the generic text.